On the UB47 and UB34 modules, the Configuration tab and the uBTA tab each have a temperature unit picker, but the other tab's stored temperatures do not follow when the unit changes. After switching to °F on one tab, writing from the other tab can send the other tab's alarm setpoints and deadbands to the module as wrong Celsius values. Changing the unit on either tab should leave every temperature, setpoint and deadband meaning the same thing. The module should still receive the unchanged Celsius values.

Each fragment keeps its values in connection device properties, stored in the unit currently shown. When the Configuration tab's unit changes, it converts its own SCALE_LOW/HIGH, SETPOINT and DEADBAND, but it leaves the TA1/TA2 setpoints and deadbands in the old unit. The uBTA accessory fragment converts its own TA values and leaves SETPOINT and DEADBAND alone. The other tab then reads those stale numbers as if they were in the new unit. A write converts them back to Celsius a second time, so an 80 °C alarm comes out wrong in the EEPROM.

The fix is local to each unit-change handler, next to the code that already converts its own values. There I also convert the other tab's keys. Setpoints go through the existing temperature converter from the old unit to the new one. Deadbands are widths, not temperatures, so they are only scaled: ×9/5 when going to °F, ×5/9 when leaving °F, with no offset. Making the write path guess the unit of each property would be more fragile, because the properties already assume "held in the shown unit." The same fix probably belongs in InputConfigFragment and any other fragments sharing these keys. The DT235/DT335 channel-2 scales also need a look.

Tests should seed the uBTA trips at offsets 84 onward with the accessory flag at settings+80 = 3. They pick °F on page 0, write, and check that all eight ints come back unchanged and that page 1 shows 212.000. The reverse test seeds an 80 °C alarm with a 1.5 deadband, picks °F on page 1, and writes. It checks that 80000/1500 is written back and that page 0 shows 176.000. A second read and write should also keep those values stable.